The `Place` field called `position` doesn't hold a position. It holds the kind of place: 1 restaurant, 2 attraction, 3 have-been-here, 4 nightlife, 5 tour, and -1 for none assigned. Readers keep confusing it with a list index or a map location. That is risky because the value drives which icon a map marker gets, which type the details screen opens with, and which subclass a place is cast to. The field should carry a name that says what it means, and behaviour should not change anywhere.

Today `Place.position` is a transient int that defaults to -1 and is used as a category code. The DAOs stamp it: attractions get 2, nightlife gets 4, and every tour gets 5. `TripLoadTask` copies a value into it. In `TripMap` it is both written and read. It is overwritten on the first and last stops, and on each intermediate stop, with `RouteController.getStopType(extraInfo)`. Type-6 markers then take their icon from it through `getMarkerIconRes`. `RouteLoadTask` uses it to decide the casts to `Restaurant` and `Attraction`, so a wrong value there throws and the whole build returns null. The name `position` sits right next to list indices like `idx` and `pos` and next to lat/long, which is why it misleads.

I'm renaming the field to `placeType` rather than adding a new field alongside the old one. Keeping both would let them drift apart. It's a public field with no accessor, so every reference has to change together. That covers the DAOs, the three click listeners, `PlaceClickListener`, `PlacesDetailsV3`, `TordenoUtils`, both load tasks, `TripMap`, and `PickerTest`. The comments that mention "position" get updated too, including the Javadoc for -1. In `TripLoadTask` the local variable stays named `position` and only the assignment target changes.

The compiler will catch any reference I miss, but string-based access would not be caught, so I still need to check for reflection or serialization over this field. The `@Transient` annotation suggests it isn't persisted, which is probably fine, but that should be confirmed. Nothing about the values or the conditions changes. `PickerTest`, which checks that types 1 through 4 all appear, should keep passing. Marker icons and details-screen routing should also behave exactly as before.